The presenters name their API reply variables with unclear abbreviations such as `rwsdc` and `rws`. Readers have to decode these every time they read the success handling. The reply variables should have a plain, descriptive name that is the same in every presenter, so the code reads clearly and the style is consistent.

In SendSlipGajiPresenter, the subscribe lambda gets its reply as `rwsdc`. If the view is attached, it dismisses loading. It then calls onSuccessPostSendSlipGaji when `status!!` is true, and otherwise calls onErrorPostSendSlipGaji with getMessages of the messages. The name `rwsdc` seems to be shorthand for ResponWithoutSpecificDataClass. That is not obvious to a reader, and other presenters use `rws` for the same kind of value. I want to rename it to `response` in the lambda parameter and at each use.

This is a rename only. The attached check, the dismissLoading call, the `!!` on status and the branch logic all stay as they are. The same rename applies to CancelLeavePresenter, SendVerificationForgotPresenter, PostPresencePresenter and the two approval presenters, and probably to other presenters too. Nothing in the behaviour changes, so the existing presenter tests should pass without edits. Those tests should still check that a true status reaches the success callback and a false status reaches the error callback with the messages.